Several list screens style their toolbars and lists through helpers named `s`, `u3` and `x`, such as the coach overview and achievements screens. From those names, nobody can tell at a call site what the code does to the toolbar or the list. We want these helpers to have names that say what they do, so the screens are easier to read and maintain. The behaviour should not change.

In CoachOverviewActivity's setup, the toolbar gets `toolbar.s()`, then `coach_list.u3(toolbar)`, and after the adapter is attached, `coach_list.x()`. Judging by how every screen uses them, `s` pads the toolbar for the status bar. `u3` ties the list's scroll state to the toolbar's elevation. `x` turns on fits-system-windows handling for the list. All three are imported from com.belvevia.certificatetransparency. I'll rename them to addStatusBarPadding, elevateToolbarOnListScroll and enableFitsSystemWindows, and I'll confirm each definition's body matches its new name before committing to it. A rename is better than wrapping the old helpers in new ones, because wrappers would keep the unclear names alive and leave two ways to do the same thing.

The definitions change, so every caller has to change too: AchievementActivity, HabitSettingsActivity, UsersListActivity, ExploreSearchActivity, ConnectionOverviewActivity, plus any I still need to search for. Some screens call `u3(list, toolbar)` as a plain function and others call it as an extension. Both forms have to keep compiling, so I'll check how it is declared. Call order stays the same: the elevation hookup comes before setSystemUI, and the insets call comes after the adapter is set. This is purely a rename, so a clean build and the existing UI tests should be enough to show that insets and toolbar elevation behave as before.